Dialogs built on the shared base dialog fragment cannot reach their hosting index activity, and the base class does not fit well with the rest of the Kotlin code. The layout each dialog supplies should be declared as a plain property (`layoutId`), and `BaseActivity` should resolve to the library's class, so the screens compile together.

Right now `BasicDialogFragment` keeps `indexActivity` private, so subclasses have no way to use the hosting `IndexActivity`. It also asks each subclass for its layout through an abstract `getLayoutId()` function. It refers to `BaseActivity` without importing it, so it probably no longer resolves now that the class comes from `com.jaltavia.library.base`. Fragments elsewhere, like `PwaFragment`, are moving to property-style access such as `indexActivity?.startUrl`, and the base dialog should match that style.

I make `indexActivity` protected and mark it `@JvmField`, so Kotlin and Java subclasses both read it as a field. It is still nullable, so callers keep the `?.` guard; it is probably null until attach. I turn the layout into `abstract val layoutId`. A Java subclass still overrides `getLayoutId()`, because a Kotlin `val` compiles to a getter with that name. Kotlin subclasses that write `override fun getLayoutId()` have to change to `override val layoutId`, and I need to look through them. I leave `getSize()` as a function.

Inflation keeps its current behaviour: it uses a null parent, and if it throws, the dialog has no content view. A test should check that a subclass's `layoutId` gets inflated and that a subclass can read `indexActivity` once the dialog is attached.